The marketing settings screen keeps a dedicated field and setter for the "pro version" preference, but the screen appears to need that preference only while it is being set up. This unneeded state should go away. A missing pro version entry in the preference XML must still fail fast with an ArgumentNullException rather than failing later.

MarketingPreferenceFragment loads preferences_marketing_settings, looks up the entry under preference_pro_version_key, and passes it to setProVersionPreference. That setter throws ArgumentNullException on null and otherwise stores the preference in proVersionPreference. The field is probably never read again, which I still need to confirm. If so, it only adds another setter and field to maintain. I want to drop both but keep the null check that the existing comment relies on.

My plan is to reuse setSharePreference, which already has the same null guard, instead of adding a separate check. This has a real cost: sharePreference then holds the pro version preference. Before I rely on this, I need to check that onCreate later assigns sharePreference from its own key. I also need to check that nothing reads sharePreference in between. If either is not true, the share preference gets the wrong object, and a plain null check would be the better choice. A test should confirm that a missing pro version entry still throws ArgumentNullException. It should also confirm that the share preference in the end refers to the share entry, not the pro version entry.